Code that reads structure files does not agree on where those files live or how palette block names become block states. The loader, placer and bounds reader can look in different directories and parse names differently for the same structure id. All of them should find the same file and build the same palette, so that previewing, measuring and placing a structure match.

Today StructureLoader builds its path from FilePaths.getStructuresDirectory(), both in the streaming thread and in readPalette. It turns each palette "Name" into a state with BlockStates.parse. StructurePlacer and StructureBounds resolve through PathResolver.structureDirectory(), and the placer parses names with BlockStateParser.parse. Those are separate path and parser helpers, so one id can point at different files or give different states. I am moving every reader onto PathResolver.getModDir() and BlockClassifier.parseState. Patching the loader alone to call the placer's helpers would likewise leave a single parser and a single directory helper in use. Logging moves to PrintrMod in the same pass.

The palette index must equal the entry's list position, because a block's "state" int points into it. So parseState has to add exactly one entry per palette item and never skip one. In the placer a missing "Name" is passed as null, and the loader's handling of that case still needs a look. If getModDir() is a different folder from the old structures directory, files saved in the old place will no longer be found; I need to check that. A test should confirm that the loader, placer and bounds code resolve the same id to the same path. It should also confirm that readPalette in both classes gives equal lists for one file, and that a missing file gives an empty list.